The meal-sample screen drives its calendar widgets through single-letter methods such as c(), a(…), b(…) and d(…), and reads incoming event names with getEvent(). These calls are hard to read and do not match the descriptive calendar and event API that the rest of the app is moving to, so the screen falls out of step with its sibling screens. The screen should use the descriptive calendar methods and the event object's tag accessor. Expanding, collapsing, paging, date-range limits, scheme marking and event handling should all behave exactly as they do now.

Right now this fragment makes its expand, collapse, paging, range and scheme calls through letters. On calendarLayout, c() is the "is it expanded" check, b(200) collapses it and a(200) expands it. On calendarView, a(…) has three meanings that depend on its arguments. With six ints it sets the selectable range from 2014, 9, 1 up to the current year, month and day. With a boolean it pages to the next month. With a Calendar it adds a scheme date. b(true) pages back, and d(selectCalendar) removes a scheme. Event dispatch in onSubscribeEvent compares rxEventObject.getEvent() against "UpdateMealPlan", "MealSampleDetailOfDate", "MealSampleCalendar", "SampleRefreah" and "MealPlan".

These names give no hint of what they do, and the overloaded a() is easy to misread. In the month-change listener, c() decides whether the right arrow stays hidden. In the "unable" loop and the calendar-entity loop, a(cal) marks days. A reader cannot tell these apart without looking at the widget. The sibling screens (MealAccompanyFragment, CookBookManageActivity, MealPlanFragment) are moving to isExpand, shrink, expand, setRange, scrollToPre, scrollToNext and addSchemeDate, and to getTag() on RxEventObject. This fragment has to move with them, or it will probably stop compiling against the updated API.

I will map each call one-for-one and not put a wrapper or helper around the widget. A helper would add a layer that none of the sibling screens has. The renamed methods already say what they do, so a thin local API would add nothing. The same reasoning applies to the event check. Each branch keeps its string literal and only the accessor changes to getTag(). I am leaving the strings alone, including the odd spelling "SampleRefreah", because the code that posts these events has to send the same names. Changing a name on only this side would quietly stop that branch from firing.

The arguments stay as they are. Both arrow toggles still use a 200 duration and still set only their own icon, calendar_down or calendar_up. The range start stays at 2014, 9, 1 and the end still comes from getCurYear, getCurMonth and getCurDay. The right-arrow condition still needs both the current year and month and the expanded state. In the refresh branch, the selected day's scheme is still removed before the detail and calendar reloads. The out-of-date check against getTodayCalendar() stays the same. The part that needs care is the overloads. Each a(…) has to become the right one of setRange, scrollToNext or addSchemeDate, and the arrow listeners must not swap scrollToPre and scrollToNext.

Outside this file, any remaining caller of the single-letter methods or of getEvent() still needs a look, because the sibling screens make the same swap. The code that builds and posts RxEventObject probably has to set a tag and not an event for these branches to match. I will check that the accessor really returns what posters set before I trust the string comparisons.

A test should confirm the following. Tapping either arrow collapses an expanded calendar and expands a collapsed one, and the tapped icon changes. The left and right buttons page back and forward. The range stops paging before 2014-09 and after the current month. In the expanded state, returning to the current month hides the right arrow. Posting each of the five event tags runs its branch, and the "SampleRefreah" branch removes the selected day's scheme and then reloads.